When the call-draw-money dialog gets fewer than three entries, the unused choice slots still show the layout's default text. Users can mistake these for real options. Only as many choices as there are entries should appear, and any unused slots should not show at all.

Right now, when modelList is not null, the dialog sets the text of tvChose1, tvChose2 and tvChose3 from the first three entries. It only touches a slot when modelList.size() is larger than that slot's index. Any slot past the end of the list keeps whatever text the layout gives it, so a list of one or two entries shows leftover default choices. I will add an else branch to each size check that sets the matching TextView to View.GONE. GONE is better than INVISIBLE because it also frees the space, so the dialog does not keep blank gaps. An empty list hides all three slots, which is probably acceptable, though it leaves a dialog with no choices.

Nothing in these branches sets a view back to VISIBLE. If the same dialog instance is later filled with a longer list, a slot hidden earlier would stay hidden, so I still need to check whether this method can run more than once. The null case still calls dismiss() and is not changed. A test should check how many choices are visible for lists of size 0, 1, 2 and 3, and that the visible choices show the right csName values.